In the order options contact-person section, tapping the linked "retry" text in the annotated BasicText is unreliable. After recomposition, especially when the link text or the retry callback changes, taps can do nothing or run a stale action. Tapping the link should always trigger the current retry action on the text as currently laid out.

Right now layoutResult is a plain local var that onTextLayout assigns, and the pointerInput(Unit) block reads it when a tap comes in. A plain local is recreated on each recomposition. The gesture coroutine keyed on Unit is never restarted, so its lambda keeps the variable from the first composition. Later layouts write to a new variable the handler never sees, and the handler also keeps the first linkText and onRetry. So the tap can map offsets against an outdated layout or call an old callback.

I'll keep layoutResult across recompositions with remember and mutableStateOf, so each onTextLayout write lands in the same holder the handler reads. I'll also key pointerInput on linkText and onRetry so the detector restarts when either changes. Keying on layoutResult instead would restart the gesture detector on every layout, which is needless churn. A tap before the first layout still finds null and does nothing, as before. A test should change onRetry or linkText, tap the annotated characters, and confirm the new callback fires. It should also check that taps outside the annotation do nothing.